Two chat bugs need fixing. First, any chat member can run /jgc addowner, including to promote themselves, when only an owner should be able to grant ownership. Second, a group chat message containing a dollar sign followed by a digit, such as "costs $5", silently never arrives, whether it is sent with /c or with toggle mode on. Both should be fixed, with tests for each.

The addowner branch only checks that the sender is in a chat (playerHash) before handing out ownership. It never checks chatOwner, so bob can promote himself. I'll add an owner check right after the "not in a chat" check, using the message "You do not have access to add an owner." The test should have bob try addowner on himself first and be refused. Then alice's addowner should still succeed, which shows the refusal changes no state.

The lost messages come from the formatting chain. It fills %chatName, %playerName and %chatLine with replaceAll, so the replacement text is read as regex replacement syntax. "$5" is taken as a group reference, the call throws, and the empty catch that is meant for offline members swallows it for every receiver. I'll use literal replace for those three placeholders, both in the /c path and in the toggled-chat path. Matcher.quoteReplacement would also work, but literal replace is simpler and needs no regex. The colour-code replaceAll stays as it is, because it needs its $2 group, and the existing "&lbold" check covers that. The new tests assert that "costs $5" reaches alice through both paths.